The sign-up tests fill in the form by calling performClick on the "Cadastrar" button and by setting the terms checkbox straight to checked. That bypasses how a person actually reaches and taps those views. The tests should drive the screen the way a user does, with a real tap on the button and a scroll-then-tap on the terms box. Then they only pass when the form is truly usable.

Right now `preencher` opens `PaginaDeLogin` and calls `performClick()` on `R.id.cadastrar`, which fires the listener even if the button couldn't really be touched. It then casts `R.id.termo` to `CheckBox` and calls `setChecked(true)`, which skips the click path and any scrolling entirely. The terms box sits at the end of a long form, after the name, email, and date spinners. The test never checks whether a user could reach it. The same performClick shortcut appears across the other flow tests, and those are being moved to shared helpers as well.

For the login button I'll use `Fluxo.tocar`, the plain tap helper. For the terms box I'll use `ConfiguracoesTest.rolarETocar`, which probably scrolls the view into the visible area before tapping. That means importing `br.com.MelveRen.activitys.ConfiguracoesTest`, and the `CheckBox` import becomes unused, so it goes. The spinner selections through `escolher` and the `setText` calls stay as they are. The tests should still pin down that the terms box ends up checked through a real tap and that the sign-up screen opens from the login button. If the box can't be reached by scrolling, the test should now fail rather than silently pass.